When the system-parameter lookup finds no exchange rate for an entry currency in the receive entry plugin, the entry gets rate zero. It should fall back to rate 1, as the other entry plugins do. The exception is when the account currency is taken by the parameter, because zero-rate entries produce wrong converted amounts.

Today, when the entry currency, bill currency and company are all present, the code calls CommonServiceHelper.getExchangeRateFromSysParams. It wraps the returned "exchangeRate" in ObjectUtils.defaultIfNull(..., BigDecimal.ZERO). A missing rate therefore becomes ZERO and never null. The fallback check after that block is exchangeRate == null && "0".equals(isgetaccountcurrency), which logs the missing rate and sets ONE. After a lookup it can never fire, so entries end up at rate 0.

I could swap the default to ONE, as the expense entry plugin does. That would skip the isgetaccountcurrency condition and the log line, though. So I'll take the raw value and leave it null when it is missing. The existing check then decides: ONE when the parameter is "0", and left null when it is "1". The quoteType default of "0" stays as is. A test should cover three cases: a lookup with no rate under parameter "0" gives 1; the same under "1" leaves no rate; a found rate is used unchanged.